Several view lookups across the app still cast their results by hand, for example findViewById results, ButterKnife binding lookups and a Gson parse. Those lookups already return the type being assigned, so the casts are redundant clutter that lint flags. They should read cleanly without the casts, and behaviour must not change.

In MainActivity_ViewBinding the constructor assigns mRecyclerView and swipeRefresh by calling Utils.findRequiredViewAsType with RecyclerView.class and SwipeRefreshLayout.class. Each result is then cast to the same type. The generic signature probably infers the return type from the class argument, so the cast adds nothing. I'll drop the two casts and leave the ids, the description strings and the class arguments exactly as they are. That keeps the runtime type check and the required-view error messages the same. The unbind method doesn't change.

The same cleanup goes through the other files where the same redundant casts appear: findViewById calls in CardPagerAdapter, RelativeLayoutScratchActivity, MailAdapter's view holder and MainActivity, plus the Gson fromJson call for PostItem. None of this changes behaviour, so there's no new test to write. The check is that everything still compiles and the binding still fails with the same message when a view is missing.